On the bookmarks screen, several pieces of behaviour are bundled into helpers that each do more than one unrelated job. One callback both refreshes the bookmark list and shares a confirmed link, depending on a numeric kind. The list handling, the search box reaction and the name dialogs for categories and folders should each live with their own purpose. Folder renaming from the item menu must keep working: the name dialog opens pre-filled, and the confirmed name replaces the old one.

Today `ImportListDialogCallback` switches on `kind`. With 0 it casts the result to a list of `BookMarkEntity`, submits it to `contentAdapter`, and shows the lazily held empty view when the list is empty or null. Any other kind passes the result to `shareLink`. `BookmarkFragment` observes `bookmarksLiveData` through it with kind 0. I'm moving the list branch into its own handler that the fragment observes, still constructed with the fragment and 0. That leaves `ImportListDialogCallback` with only link sharing, so its comment should say the list goes elsewhere. Both empty cases, null and an empty list, must still end with the empty view set. On the non-null path, the list must still be submitted before the empty check. Adding another branch to the existing `when` would keep the coupling, so I'm not doing that.

In the same pass, the "save to category" path builds its dialog through a bookmark-specific dialog, content binder and action callback in place of `CustomDialog`, `KotlinScriptBuilder` and `SetFetchCallback`. The search flow's `onEach` gets a lambda whose `invoke` is passed by reference. The other call sites of the old classes still need a look. For tests, I want a folder created through `llAddFolder`, then renamed via `onMenuItemClick` with `edit_folder`. The topmost input should be pre-filled with the old name, the list should end up as exactly "Cooking", and the toast should be `category_updated`. Because dialogs stack, the lookup should take the last shown view with the id. The delete test should wait until the rows are exactly "Keep", so the list has really settled.